The start screen's view model no longer builds against the current session repository and order model. Login state is now read as a property, and the order's delivery time, takeout type and current/ready flags are now methods. It should compile again and behave exactly as before.

StartViewModel reads the order's displayedDeliveryTime, takeoutType, isCurrentOrder and isOrderReady as properties when it builds CurrentOrderScreenItem. openMyProfile calls sessionRepository.isLoggedIn() as a function. Both access shapes now disagree with the types they call into. Login appears to be a property on the repository, and those order values are probably computed functions on the order model. The other view models (Tutorial, OverflowMenu, Basket, PromoList, ProductDetails) are being moved the same way, so I follow that pattern rather than adding adapters or extension properties that keep the old names alive.

The fix is purely syntactic. The values passed into CurrentOrderScreenItem stay the same and stay in the same argument order. The login branch still picks OverflowMenuAction(true) or LoginActivityAction. The uuid, status and pickOrderMessagePossible fields keep property access. A test should check that logged-in and logged-out sessions route to the right action, and that the current-order item carries the ready and current flags through unchanged.